In the use case that loads the current user, the value read from the user's access token travels under the name "phone" through the local variable, the fetch helper's parameter, and both calls to the user provider. Anyone reading or changing the credential flow is misled into thinking a phone number is sent. The name should say it is the access token, with behaviour left exactly as it is.

Right now the code that decides whether to refresh remotely reads `user.getAccessToken()` into a local called `phone`. It hands that to `fetchUserWithCredentials`, whose parameter is also `phone`. That method forwards it as the third argument to `userProvider.getUser`. It does so once for the first request, and again for the second request, which is sent only if one of the authentication re-checks in the loop passed. Nothing about the value is phone-related, so the fix is a pure rename to `accessToken` in five places: the local, its use in the call to `fetchUserWithCredentials`, the parameter, and both `getUser` call sites. Argument order and the values passed stay the same, so behaviour does not change.

I keep the change to this one name. `email` and `creationDate` are filled from the refresh token and the token expiry date and have a similar mismatch. They probably deserve the same treatment, but folding them in here would make this harder to review. The Javadoc on `fetchUserWithCredentials` may describe a `phone` parameter, so it needs a look. Since nothing observable changes, the existing tests should still pass. The useful pin is a test asserting that `userProvider.getUser` receives the stored user's access token as its third argument on both the initial call and the repeated call.